When the chart line colour setting is "by open", the option market trend card on the Options sub-tab draws its underlying's line from the wrong base. The line should show each point's change from the day's open price, not start at zero. Otherwise the card contradicts the user's chosen setting.

Right now toTimeShareData builds a TimeShareData that carries the trade date, the pre-close in high (where the timeshare readers take the initial price), the timezone, the minute window type and the bars for the trade hours. The model's openPrice is never put on it. A trend that measures change by the open therefore has no base to work from, which is probably why its line starts flat at zero. The pre-close already sits in high, so the natural place for the open is the unused low field. I'll set low from model.openPrice and update the doc comment to say so, rather than adding a new field to TimeShareData. I still need to check that the trend renderer reads low as the open base when the setting is "by open", and what it does when openPrice is null.

The test should use the Options tab's option market trend card with chartLineColorType saved as "0". For AAPL, the line's second entry (the first point after the zero) should equal the first five-minute bar's close minus the open, divided by the open, within a small tolerance.